The specialist grid adapter still uses the vocabulary of an older "unlockable" concept. Its list field is called unlockables, its public accessor is getUnlockable, the per-card holder field is unlockable, and local variables in getView use the same word, even though every element is a Specialist that comes from GameData.getSpecialists(). Anyone reading the adapter, the click listener, or the view holder has to translate the term in their head. The code should use "specialist" throughout, including the public accessor the click listener calls, and nothing the user sees should change.

Right now SpecialistAdapter copies the SparseArray returned by GameData.getSpecialists() into an ArrayList, walking it in key order so positions run densely from 0. It keeps that list in a field named unlockables. getCount, getItem, getItemId and getView all read from that list. getItemId returns the specialist's number, not its position. The public accessor is getUnlockable(int). In the constructor, the local SparseArray is also named unlockables, so it shadows the field, and the loop has to tell them apart with this.unlockables. getView binds a CardViewHolder whose cached field is also called unlockable.

The code itself is fine. The trouble is only the name. Every object involved is a Specialist, and the SaveData calls (isSpecialistUnlocked, getSpecialistSlot) already use "specialist". So "unlockable" is a second term for the same thing. It also reads as if it might mean "only the unlockable ones", which it does not: the list holds every specialist, unlocked or not. Whether this adapter once served a more general unlockable type is unclear, and it does not matter for the rename.

I will rename everything to specialist at once: the field, the constructor local, the accessor (becoming getSpecialist), the getView local, and the holder field. The other option is to keep getUnlockable as a deprecated alias so callers don't break. That isn't worth it. The adapter is final, and the accessor is used by the click listener, which I'm editing anyway. Any other callers of getUnlockable still need a project-wide search. An alias would just keep the mixed vocabulary alive. The constructor local keeps shadowing the field under its new name, exactly as it does now. Renaming both consistently keeps the existing this-qualified access correct, so there's no reason to give them different names.

Three other places have to move in step. First, SpecialistClickListener.onItemClick calls specialistAdapter.getUnlockable(position) and must call getSpecialist. Second, CardViewHolder declares the package-private field unlockable, which getView reads and writes directly, so it becomes specialist. Third, that class's Javadoc names the field, so the comment should be updated too, or it will point at something that no longer exists.

Behaviour has to stay exactly the same, quirks included. The copy is still taken once in the constructor, so specialists added later still won't appear. The holder still skips rebinding when the same Specialist reference is already bound, which means an unlock or discovery change for that specialist still only shows after the card is rebound. The slot background is still applied on every call, outside that check. The discovered-but-locked branch still clears the background with resource 0, sets the order text, calls refresh, and shows the badge only when getCost() is greater than 0. None of these branch conditions change, only the identifiers. I just need to make sure the skip-rebind comparison is holder.specialist != specialist, using the same reference comparison as today.

There is no new logic to test, so the check is that everything compiles and the adapter works as before. A simple test would build the adapter from a known set of specialists and assert three things: getCount equals the set's size, getSpecialist(i) and getItem(i) return the same object in key order, and getItemId(i) equals that specialist's getNumber(). A click-listener test should confirm that a tap resolves the specialist through the renamed accessor and toggles its slot as before.